A chat answer's fragment shows the wrong title. The `label` property of the ChatSession DSL builder reads and writes the wrong field of the message, so the answer's text never becomes the title. The title should be the answer's own text, so users see what the answer says.

Today the `label` property in ChatSessionKt's DSL reads `label_` from the builder's instance and writes `label_` with presence bit 0x20. Its doc comment ties it to FeatureAvailabilityProtos.setUrl, which suggests `label_` carries a URL-like value and not the answer's text. The answer's fragment probably takes its title from `param_`, so anything set through `label` misses it. The simplest fix is to point `label` at `param_` and set presence bit 0x40 on write. Both the getter and the setter have to move together, or a value would be written to one field and read back from another. I am not adding a new property, because callers already use `label`.

I still need to check the other accessors in this builder for bits 0x20 and 0x40, so that nothing else already claims `param_` or depends on `label` meaning `label_`. A test should set `label` through the DSL and pin two things: the built message's `param_` equals the text and has bit 0x40 set, and the answer fragment shows that text as its title. The source links, now shown as browser links in ResponseButtonsFragment, belong to the same answer work but live outside this property.